The helpers in RestaurantUtils and its neighbouring classes run their null checks and equality tests through calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, or `C2.l_2.e`. The class and one-letter method names say nothing about what they do. A reader has to guess from the string arguments which call is a parameter check, which is a return-value check and which is an equality test.

These call sites should use the standard Kotlin runtime helpers under their descriptive names. The code should read plainly, and all behaviour should stay exactly as it is now.

Today RestaurantUtils imports `C2.Intrinsics` and uses three of its methods, inferred from how each is called:

- `e(value, name)` runs on incoming arguments, with names such as "draft", "catalog", "<this>", "key" and "value".
- `d(value, label)` runs on results, with labels like "optString(...)" and "format(...)".
- `a(x, y)` compares the trimmed string with "null" in `optStringOrEmpty`.

That pattern maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I am swapping the import and renaming the calls one for one, and leaving the arguments and the control flow alone.

I could keep the local class and just wrap it in better-named methods. But that adds a second copy of the runtime's helpers, and the sibling classes would still disagree about which one to call. BusinessRateScreen, UiHelpersKt and CommandRunner call `C2.l_2` directly for the same three operations, so they get the same import and renames. That way every file points at one canonical helper. The Kotlin runtime probably needs to be on the classpath already; I should check the build setup before relying on it.

One thing to confirm is that the exception type and message thrown on a null argument match what the old `e`/`d` threw. Callers or tests may depend on that. `areEqual` is null-tolerant on both sides, which matters in CommandRunner where `fillingId` and the option id can be null. I'm not touching other unclear names such as `p2.l_2.X` or `I2.f_2.D0`; that is separate work.

Tests should pin down the following:

- `refreshDraftPrices(null, catalog)` still fails, and the message names "draft".
- `optStringOrEmpty` still treats the literal text "null" specially.
- `optStringOrEmpty` still returns "" for a JSON null.
- `formatCurrency(1234.5)` still yields "$1,234.50" under the es-MX format.